In the meetings list, a meeting with an empty thumbnail shows a stale image when its row view is recycled from a meeting that had a thumbnail. That wrongly suggests the picture belongs to this meeting. Rows without a thumbnail should show the standard placeholder, as a freshly created row does.

In MeetingAdapter's row binding, the image view is only touched when row.getThumbnail() is non-empty. In that case it sets icon_place_holder and then asks imgLoader.DisplayImage to load the thumbnail. When the string is empty, nothing is set, so a recycled convertView keeps whatever the previous meeting drew. The existing comment even says so. The cause is the usual ListView recycling: each bind has to reset every field it might otherwise leave alone.

The fix is an else branch that sets icon_place_holder, with the comment updated to match. Unlike the Member, Group and Album adapters, this adapter doesn't resize the image view in the thumbnail branch, so there are no layout params to restore. The thumbnail is still assumed non-null here; a null would throw on equals, which this change leaves as it is. Sibling adapters get the same treatment. A test should bind a thumbnail row, then rebind the same view with an empty thumbnail, and assert that the placeholder drawable is shown.